The home screen's click, show and dismiss handlers are attached through classes with numbered names such as HomeActivity$8 and HomeActivity$4. These names say nothing about what each handler does, which makes the settings button, sound toggle, username editing and dialog open/close behaviour hard to follow and risky to change. The handlers should have descriptive names that state their purpose. What the user sees and does on the home screen and its dialogs must not change.

HomeActivity wires six handlers through numbered classes. HomeActivity$8 handles settingsImage, $4 handles the sound row, and $9 handles the username edit button. In the shared dialog builder, $5 handles the close view, $6 is the show listener and $7 is the dismiss listener. Why these names were chosen is unclear. They carry no meaning, and a dollar-sign name is easy to mistake for something other than a hand-written class. Each one needs a name that says what it does: SettingsClickListener, SoundRowClickListener, EditUsernameClickListener, DialogCloseClickListener, DialogShowListener and DialogDismissListener.

The table button already uses an anonymous View.OnClickListener inside the activity. I could inline the rest the same way, but the username editor builds a whole CustomDialog and the show listener runs a scale animation. Inlining them would bloat HomeActivity. I keep them as package-private top-level classes with the same constructor arguments, so each call site only changes the class name. These classes read tableImage, friendsImage, settingsImage and usernameText, and call soundSetings, so those members must stay visible within the package. Other places may still refer to the numbered classes. That needs a look before I delete them.

The behaviour to keep stable is the following. The sound toggle treats only a case-insensitive "true" as on, which matches the check in soundSetings. The username edit saves the trimmed text to both labels and to the preference. Dismissing any dialog re-enables and makes clickable all three home images. The show animation scales from 0 to 1 over 200 ms. Tests should pin down these four behaviours, plus the fact that the settings tap opens the sound dialog.